The database class extends a base type called `xy1`. That name says nothing about what the class is, so anyone reading `RbDatabase_Impl` or the helpers that take it has to chase the definition to learn it is the Room database base. The base should carry a name that states its role, the same way other opaque names across the project are getting descriptive ones.

`RbDatabase_Impl` passes the context, the file name (null for an in-memory database) and an `OpenDelegate` to its superclass. It builds its DAOs lazily through `DaoProvider`, one per kind. None of that needs to change. The only problem is that the superclass is referred to as `xy1`, which is unclear. I am renaming the base to `RoomDatabase` rather than adding a typealias, because an alias would leave two names for one type and keep the opaque one in signatures.

The rename has to reach every place that uses the type. The `write` helper in the upsert file takes `db: xy1` and needs to take `RoomDatabase`. Other imports of `unnamed.xy1` probably still need a search so nothing is left pointing at the old name. Behaviour must stay identical. A compile of the whole project, plus an existing round-trip test that writes and reads a product, is enough to confirm the constructor arguments and `perform` calls still resolve.